The upgrade services that reset the `fenable` flag on base-data tables name their table parameter `hisTableName`, as though only history tables were handled. They actually run against whatever table a subclass passes in, so the name misleads anyone reading or extending them. Please rename the parameter in `BaseDataUpgradeService` and `TeamCoopRelDataUpgradeService` so the code says what it really operates on. Behaviour, SQL and batching must not change.

Right now `updateTableData` in `BaseDataUpgradeService` takes `hisTableName`. It builds a select of fid, fstatus and fenable from that table, filtering on fenable='2' and fstatus!='LD'. It then collects parameter rows and flushes them through `HRDBUtil.executeBatch` once the list grows past 5000, writing any remainder after the loop. The update statement comes from `updateSql`, which also takes `hisTableName` and sets fenable by fid. Nothing in these methods depends on the table being a history table. The name probably comes from an older use and now suggests a limit that does not exist. `TeamCoopRelDataUpgradeService.updateTableData` has the same misleading parameter, even though it builds its own join query against the "haos" route.

I'll rename the parameter to `tableName` everywhere it is used: the select builder, both `executeBatch` calls, and `updateSql`'s signature and body. Both methods are private, so no callers outside the class need to change, and the SQL text stays exactly the same. I'm keeping the batching threshold and the comment that explains full batches hold 5001 rows as they are. This is a readability change only. There is no new behaviour to test, but if a test exists it should still confirm that the generated select and update strings are unchanged for a given table name.